In `installEmbraceCoreSdk`, the local variable holding the already-installed Embrace core SDK version is misspelled as `embraceCoreSdkVersionAleadyInstalled` ("Aleady" instead of "Already"). The typo makes the code harder to search and read. The name should be spelled correctly, and the function's behavior and log messages should stay exactly as they are today.

Today the function reads the installed core SDK version through `findInstalledEmbraceSdk(nonResolvedDependencies)` and stores it in a local variable whose name is misspelled. If that value is null or blank, the function logs, adds `EmbraceDependencyMetadata.Core("0.9.0")` to the dependency set and returns it. Otherwise it logs an info line and a debug line that interpolate the version, then returns a `Core` built from that version. The typo shows up in every one of these uses: the null-or-blank check, both log string templates, and the constructor argument. It is purely cosmetic, but it makes the name hard to grep for and looks careless in a small function.

I want a plain rename and nothing else. The variable is local, so renaming every reference inside this function keeps the logic identical. I also need to catch the occurrences inside the string templates, because a missed one there would not compile. The logged text stays the same, since it only interpolates the value, never the variable's name. Other files may carry the same misspelling, and they probably deserve a look, but nothing outside this function depends on this local. Existing tests of the installed and not-installed paths should keep passing unchanged. No new test is needed for a rename.